The player tips view switches on bare event ids (2, 6, 10015), and the same raw numbers appear in other player views and controllers. A reader cannot tell what each case means, and a typo goes unnoticed. The handlers should say which event they react to by name, with behaviour left exactly as it is.

Right now PlayerInteractionTipsView.onEvent has three cases. Case 2 stores the VideoInfo2 carried by the event. Case 6 shows the tip when videoInfo.getReady() is true and schedules a hide after 5000 ms. Case 10015 reacts to a Boolean orientation payload. The numbers only mean anything if you already know the id table, and the comments even say "event 2". The project already has named constants in com.tencent.qqlive.ona.player.event.Event, so I'll use Event.PlayerEvent.LOADING_VIDEO, Event.PlayerEvent.VIDEO_PREPARED and Event.UIEvent.ORIENTATION_CHANGE instead of adding new local constants. Local constants would just duplicate the table and could drift from it.

The Event fields have to be compile-time constants so they can serve as switch labels. They also have to carry exactly the values 2, 6 and 10015, or dispatch changes silently; I still need to check that in Event. The case bodies stay the same. The other listeners and publishers, such as the progress controller and the gesture views, get the same treatment so the ids are named consistently. A test should publish each id to onEvent and check that the visibility results are the same as before.